In the copy-from-USB-to-my-space screen, tapping OK can crash if no destination folder is selected yet. The screen also wrongly refuses a destination whose path merely contains a selected folder's path as a substring, such as a sibling "/a/bc" for "/a/b". Refusals should apply only to real nested folders.

In onCopyClick, the guard against copying a folder into itself loops over the selected files and reads mCurPath.mPath without checking it. If mCurPath is null, because no target has been chosen or loaded yet, this probably throws a NullPointerException. I return early when mCurPath is null. That check goes before the loop, so it runs once. The sibling CopyToFragment needs the same early return in its onCopyClick, so the two screens behave alike.

The different-parent branch uses mCurPath.mPath.contains(file.mPath). That catches "/a/b/c" for "/a/b", but it also wrongly refuses "/a/bc", and any path that happens to contain the string somewhere in the middle. Testing startsWith(file.mPath + "/") limits the refusal to real descendants. The comment needs updating to match. The separator is assumed to be "/", which fits the comment's example paths.

Tests should cover these cases:
- a null mCurPath returns quietly
- "/a/b/c" is still refused for "/a/b"
- "/a/bc" and "/x/a/b" are allowed